The onboarding name screen no longer matches the shared components it is built from. The apply button state, the toolbar, the comment state, the text field and the theme colours have all moved to new parameter names and shapes, so this screen and its preview no longer build. The screen must build again and behave as before. The title and both name fields show, each field displays its current text, and every edit reaches that field's own text handler. The keyboard's done action should still submit only while Continue is enabled, so onboarding is not blocked.

Today the screen builds its fallback ApplyButtonState with `label` and `enabled`, and passes `screenEvent`, `titleSlot` and `content` to `Toolbar`. It calls `AppTheme.colors.titleText()` and `inputText()` as functions. Each `BaseTextField` reads `desc ?: ""` from its `CommentState`, hands edits over through `onValueChanged`, and calls `onTextChanged(it, error)`, so the field's current error is sent along with each edit. None of those names line up with the shared components any more. The new view model builds `CommentState(title, value, onTextChanged)` and `ApplyButtonState(text, isEnabled = ..., onClick)`, so the screen has to follow the same shapes.

I'll move the screen to the new names directly instead of adding overloads or aliases under the old names. Shims would keep two vocabularies alive in the shared components for the sake of one caller. This screen has little logic, so renaming at each call site is cheap and easy to review. The mapping is `label` to `text` and `enabled` to `isEnabled`, in the fallback state, the preview and the done-key check. For the toolbar, `screenEvent` becomes `toolbar`, the title slot becomes `topContent`, and the form goes into `bottomContent`. `titleText` becomes a property read, and the text field's callback becomes `onValueChange`.

The comment-state change needs more care than a rename. `value` appears to be non-null, judging by how the view model builds it from a `String` state, so the `?: ""` fallback goes away. `title` stays nullable and keeps its empty-hint fallback. `onTextChanged` now takes only the new text and seems to be nullable, so I call it with a safe call. One edge case follows from that. The field is controlled, so if a state ever carries no handler, typing does nothing and the field keeps its old text. That suits a read-only state, but the name states must always supply a handler. The view model wires `onFirstNameChanged` and `onLastNameChanged` into them. The old code also passed `error` back on every edit. Since the handler no longer takes it, validation seems to live in the view model, which rebuilds the button state after each change. I rewrite the comment above the fields to say only what stays true.

I drop the `textColor` argument because `inputText()` no longer exists as called. The field probably picks its colour inside the shared component now, which I should confirm so the name inputs don't lose contrast. The fallback button state still starts with empty text and disabled, and its comment still holds. The done action still checks the button before calling `onApplyClicked`, so it keeps going through the same path as a tap, which hides the keyboard.

A test should pin down three things. Typing into each field reaches the right view-model handler and the typed text shows. The title text comes from the resource with the title colour. The done action triggers submission only when `isEnabled` is true, and does nothing while the button is disabled. The preview should also render with the new `ApplyButtonState` arguments.